When the URL section's fallback list is expanded, it shows only the backup domains passed in as fallbackUrls. The already-resolved addresses are missing, so a user can't pick one of them from that list. They should appear first, followed by the fallback domains.

Inside URLSection, when showFallbackUrls is true, the composable iterates only over fallbackUrls and renders one Row per string. Each row hands its own string to onUrlSelected. The resolvedUrls list exists in scope, but its entries never show up in this expandable list. If fallbackUrls is empty, expanding shows nothing below the header, even when resolved addresses exist. The simplest fix is to build the row list as the resolvedUrl of each resolved entry followed by fallbackUrls. That way the existing row rendering and selection callback stay as they are, with no second loop or duplicate row layout.

Order matters: resolved URLs come first. I'm not deduplicating. If a resolved URL also appears in fallbackUrls, it will show twice, which a test or later tweak may want to settle. The list is empty only when both inputs are empty. I'll update the comments to say this. Tests should pin down the order, the empty case, and that selecting a resolved row passes its resolvedUrl string to onUrlSelected.